Two tests in MainControlsTest each build the same fake geocoder result by hand: a US-locale Address with country code TH, admin area Bangkok and sub-admin area Pathum Wan, queued on Geo.answer. This duplicated setup makes the tests harder to read and easy to let drift apart. I want one shared piece of test setup for it, with test behaviour left unchanged.

Two test methods repeat the same five lines. One is the test that checks the lat/lon text and speed after fix(25f). The other is the test that sends an accelerometer event and then clicks btn_capture. Both create an Address with Locale.US, set the country code to "TH", the admin area to "Bangkok" and the sub-admin area to "Pathum Wan", and add it to Geo.answer right after network(true). The class already keeps small private static helpers near the bottom, such as network(on) and fix(metresPerSecond), so the natural fit is another private static helper in that style, placed next to network. I'll name it after the place it fakes, answerPathumWan. A generic helper that takes country and area arguments would be overkill for a single fixed location. The name also tells the reader which location the later assertions expect.

The order of calls must not change. Each test still calls the helper after network(true) and before fix(25f), so the queued address is in place before the fix triggers the lookup. Nothing outside this test class changes, and no other code needs to be touched. The existing assertions, such as "Lat : 13.75630 Lon : 100.50180" and the speed of "90", are what guard the refactor. They should pass unchanged, and no new test is needed.